The background picker drops an album when its folder name is part of another folder's name. For example, "Trips" disappears when "Trips2024" already exists. Its images are also miscounted or merged elsewhere. Every folder with images should appear as its own album with its own count, so users can pick images from any folder.

In Select_background, the album loop counts earlier albums whose name does not contain the new name in `tempp`. It only adds an album when that count equals the list size. So once "Trips2024" is listed, a later "Trips" bucket is skipped. The image loop then assigns images to albums by exact display name (`viewname`), so the images of a skipped bucket are counted nowhere or land in another same-named album. I want to key both loops on bucket id. The dedup check should compare `id` instead of `name.contains`, and image matching should compare `details.id` with each album's `id`. Exact name equality would fix the substring case but would still merge two distinct folders that share a name, and the bucket id is exactly what separates folders.

The later `get(0)` on each album's image list still holds, since each album comes from an image row with that bucket id. The comments need to say this. A test should put "Trips2024" and "Trips" in different parents, clear the shared lists so the picker builds them itself, and check that both names appear and that "Trips" shows "(2)".